The banner ad holder does not match the native ad view contract the other ad views now implement. Its CTA view is typed as an ImageView and its close button as a TextView, where the contract wants the reverse. It also wires its listener to a renderer from the router package, unlike the sibling views. The inner banner classes need to line up with the contract so the project compiles and renders banners consistently.

Right now both inner classes in BannerAdHolder override getCtaView() returning ImageView and getCloseButton() returning TextView. Each delegates to getConfig(). Their initBannerListener() binds the config to rootView and then calls setListener with a new AdvancedBannerRender, imported from com.syvetor.syhsdk.router.render. Sibling views like NativeAdView4 and ListAdBannerView extend NativeAdView3, return a TextView from getCtaView(), use an ImageView for the close button, and build a BannerImageRender over getBannerContainer(). The holder has drifted from that shape, so the overrides probably no longer match the base signatures, and the renderer is a different one from the siblings.

I am swapping the two return types and switching both initBannerListener bodies to BannerImageRender, keeping the same container argument. In the nested case that is NativeBannerView.this.getBannerContainer(). I am also dropping the now-unused AdvancedBannerRender import. The config's getCtaView()/getCloseButton() must actually return TextView and ImageView. That still needs a look, as do any callers that cast the old types. Unlike siblings, I keep setListener rather than setImageRender; whether the holder's base still exposes setListener is worth checking. A test should inflate each holder variant and assert that getCtaView() yields a TextView and getCloseButton() an ImageView. It should also check that the listener installed is a BannerImageRender over the banner container.